The lookup in KonsistenzUtil that reads QUELL_REFERENZ_ID values from the quell_referenz_verwaltung table opens a prepared statement and result set and never closes them. Every call leaks database resources, and with frequent calls this can exhaust cursors or connection resources. Both must be released on every path (normal completion, SQL error, invalid statistik-id) without changing what the method returns.

Right now the method declares stmt and res inside the try block, prepares the statement, binds the statistik-id and sometimes the amt, runs executeQuery and loops over the rows. Nothing ever calls close() on either object. The existing comment even says they are not closed. If parseLong throws NumberFormatException, or a SQL error happens, the objects are simply dropped, so every call leaks a statement and often a cursor.

I'll move both declarations above the try and initialize them to null, so a finally block can see them. In that finally I close res first and then stmt. Each close gets its own null check and its own try/catch for SQLException. That way a failure closing the result set doesn't stop the statement from being closed, and a cleanup error can't hide the real outcome. The null checks cover early failures: if parsing the id fails, res is still null, and if prepareStatement fails, stmt is null too. Try-with-resources would be neater, but it changes the block structure. Reusing the existing catch branches keeps the change small. The return values stay as they are: null for empty results and errors alike. A test should check that the statement and result set get closed on a successful run, and after a NumberFormatException for a non-numeric id.